When a parameter field A or B holds a negative number, equations that use that parameter stop working correctly. For example, with dy/dt = B*y and B set to -0.5, the equation does not yield B times y. The expression either fails to parse, so the previous equation stays in effect, or it evaluates as something other than what the user typed. Users expect a negative parameter to behave exactly like a positive one. At t = 0 and y = 2, that equation should report dy/dt = -1. This needs to hold everywhere the parameters are substituted into the dx/dt and dy/dt equations.

Right now, whenever the equations are rebuilt, whether because A_Field or B_Field changed or inside makeEvaluator_dx, makeEvaluator_dy, or the spot that evaluates dxdt_Field at x0, y0, t0 and writes the result into dydt_Field, the code runs text.replaceAll("A", A_Field.getText()) and the same for B. It then passes the string to a new Evaluator. The substitution is purely textual. With B = -0.5, "B*y" becomes "-0.5*y", which happens to be fine. But "y*B" becomes "y*-0.5" and "x-B" becomes "x--0.5", and those two operators next to each other probably make the parser throw an EvaluatorException. The catch block then quietly keeps the old dx_eval and dy_eval, so the user sees stale behaviour. A form like "2^B" is worse, because precedence can attach the minus sign differently than intended.

The smallest fix is to wrap the substituted value in parentheses, replacing "A" with "(" + A_Field.getText() + ")". Then whatever the field holds is treated as one operand wherever A appears. I could instead pass A and B to the Evaluator as real variables. However, the evaluate call only takes x, y and t, so that would mean reworking the Evaluator, which is much larger than this bug calls for. Parentheses also handle things like a field containing "1+2" correctly. The replacement text has no $ or backslash of its own, so replaceAll's handling of replacement strings is no more of a concern than it already is.

Every substitution site has to change together in this file: the parameter listener, both evaluator builders, and the evaluation that copies into dydt_Field. The other MathFrame classes use the same pattern and need the same treatment, or behaviour will differ between frames. The comments that describe the substitution should also say it is parenthesized. The textual replacement still hits every capital A and B, including any inside identifiers. That behaviour is unchanged and outside this task.

A test should type -0.5 into B_Field with dy/dt = B*y, move the mouse to (0, 2) on the left plane, and assert that label_dydt1 reads "dy/dt= -1". That confirms the negative value makes it into the active evaluator rather than being dropped by a parse failure.